The quota screen and the data-usage timer keep their state in AppConfig fields whose names have nothing to do with quotas. The used-traffic counter is touchStartX and its reset baseline is touchStartY. The quota value is maxVelocity, the "track usage" switch is isVideoPlaying, and the timer-running flag is isTouchEnabled. The timer and its task are refreshTimer and refreshTask. Anyone reading the quota code or its tests has to translate every name in their head, and the names invite someone to reuse these fields for touch or video code. Please give them names that say what they hold, with no change in behaviour.

Today the quota screen reads and writes several static AppConfig fields. Reset copies AppConfig.touchStartX into AppConfig.touchStartY, then stores that value under the "KotaSifirlamaIcinDusulecekMiktar" setting. The checkbox mirrors AppConfig.isVideoPlaying and saves "1" or "0" under "KotaKontroluYap". The quota text field shows AppConfig.maxVelocity. Its save button parses the text as a float and returns before saving the setting if parsing fails. The once-a-second refresh shows touchStartX minus touchStartY divided by 1024 as megabytes, but only when isVideoPlaying is true and the SDK is 8 or higher. The logic is fine. The names are the problem: they describe touch gestures, video playback and velocity, while the values are a traffic counter, a baseline, a quota limit and an on/off switch.

The cause is that these shared fields are named after unrelated concerns. The refresh code reads as if it subtracted two touch coordinates, and the checkbox looks tied to video playback. In MainActivity, isTouchEnabled guards against starting a second usage timer, and refreshTimer/refreshTask hold that timer. Nothing in those names says "usage timer". A later change could easily take these fields for their apparent meaning and quietly break quota tracking.

I'll rename each field for its content. touchStartX becomes usedQuota and touchStartY becomes usedQuotaAtReset. maxVelocity becomes quotaLimit, isVideoPlaying becomes quotaCheckEnabled, and isTouchEnabled becomes usageTimerRunning. refreshTimer and refreshTask become usageTimer and usageTask. I considered leaving the fields alone and adding more comments, but comments already explain them and the mismatch is still confusing. I also considered moving quota state into its own holder class. That would touch far more code than needed, so a straight rename is the smallest change that fixes readability. I'm keeping the persisted setting keys such as "Kota", "KullanilanKota" and "KotaKontroluYap" unchanged, so existing stored data still loads and no migration is needed.

The rename has to be complete everywhere these fields are used. In this screen that means the reset handler, the checkbox state and listener, the quota field and its save handler, and the timer refresh, plus the comments that name the old fields. In MainActivity, loadSettings fills these fields from settings, the start guard checks usageTimerRunning, and startDataUsageTimer sets up the timer. Its javadoc mentions the counter field, so that gets updated too. The AppConfig declarations change, and so do the test helpers and tests that set or cancel these fields. Other places probably reference them as well, such as onDestroy cancelling the timer, and the compiler will find every one.

Edge cases are unchanged because behaviour is unchanged. Invalid quota text still returns without saving. The reset baseline still makes the display read 0 right after a reset. The refresh still skips updating while tracking is off, leaving the last value on screen. I need to keep the order in the checkbox listener, where the flag is set before the setting is saved, so the timer sees the change on its next tick.

The existing tests should keep passing with only the names changed. Ticking the checkbox should store "1", set usageTimerRunning and create usageTimer. Saving "2500" should set quotaLimit, and saving non-numeric text should leave both the setting and quotaLimit alone. After a reset, with usedQuota moving to 5120, the text should read "0.00 Mb". The teardown should cancel usageTimer so no timer leaks between tests.